Spread pairing is duplicated in both adapters and the view model. These are the rule for which page of a pair sits on the left, and the rule for finding the first page of a spread. The copies use one-based wording ("pages 1-2, 3-4") for zero-based positions, which misleads. Define the rule once, with accurate wording, so every screen lays out spreads consistently.

Today PagesAdapter and FlatPlanAdapter each compute isLeftPage inline as (position % 2 == 0) == (pageDirection == LEFT_TO_RIGHT). FlatPlanAdapter.getSelectedPagePosition and ReaderViewModel.getScrollPositionBaseOnRotation each compute position - position % 2. The comments describe pairs as pages 1-2, 3-4. The code actually pairs zero-based positions 0-1, 2-3, so the wording can be read as page numbers and point the wrong way. Copies like these drift when one is touched and the others aren't.

I'm putting isLeftPage on PageDirection itself, since the answer depends on direction. spreadStart becomes a top-level function beside it, because it doesn't depend on direction. Each gets its own accurate doc comment, and the callers switch over and drop their one-based wording. Positions are non-negative after coerceAtLeast(0), so % behaves. A test should pin positions 0 and 1 under both directions, and check that spreadStart(3) returns 2 and spreadStart(0) returns 0.